The horizontal scroller with prev/next arrows still depends on the old util helpers (util.LayoutUtils and util.LocaleUtils for text direction). The rest of the app is moving to the app.catalog helpers, where the locale is fixed by the build (Persian or English). The scroller should take its direction from that same locale. Its start edge, content gravity and first-attach scroll position should then match the text direction the other screens use, with no separate helper deciding direction on its own.

HScrollIndicator handles scrollMode 2 on first attach. It asks LocaleUtils.isLtr() to pick LEFT or RIGHT gravity for the content inside the FrameLayout. It also turns mode 2 into 0 or 1 and passes that to setLayoutDirection. In right-to-left it scrolls to the content's measured width so the first item sits at the right. The new LocaleManager in app.catalog offers no isLtr(), only isRtl(), which reads the layout direction of Locale.getDefault(). So I will negate it at each of the four call sites. I will keep the ternaries as they are and not flip their branches, because then each line still reads exactly like the old LTR test. The import for util.LayoutUtils also changes to app.catalog.LayoutUtils.

One subtle point: isRtl() depends on Locale.setDefault having run. LocaleManager.applyLocale does that when the application and activities wrap their base context, so the result is correct once those run before views attach. Whether every entry point really calls applyLocale still needs a look. SeekbarControl makes the same import switch, and FeatureSelector moves its catalog imports to app.catalog. The util package should probably be deleted once nothing references it. A test should check both builds. In the VATAN (Persian) build, mode 2 should resolve to 1, with RIGHT gravity and the scroll starting at the far end. In the English build it should resolve to 0, with LEFT gravity and scrollX 0. In both builds the outer view should stay LAYOUT_DIRECTION_LTR.